StoryManagerActivity no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the content fragment and its selection-refresh method, the fragment's adapter handle, the constructor parameters of the media item wrapper, the default sort holder, and the integrity helper used at startup. Sibling screens such as StorySortActivity and StoryHomeActivity have already been updated. This activity needs the same treatment so the project compiles again. The story manager must behave as before: it opens in selection mode, playlist items show as selected, and the sort holder comes last.

Right now StoryManagerActivity imports ContentFragment from the biz.main package and calls updateSelectCount(null) on it from reload(). When it loads data, it switches selection mode on through mediaListProcessor and then calls setModels. handleData builds MediaItemExtended objects with the named arguments _medium and selected, and appends the DefaultSortHolder object at the end. At startup it calls into AppIntegrity from the integrity package. None of these names resolve any more. ContentDragCallback now imports ContentFragment from business.main and calls updateSelectState(null). The other story screens reach the integrity helper as IntegrityCheckA, through an import alias, and call readCert and fail on it.

For the integrity helper I follow the sibling activities. I import IntegrityCheckA under the alias AppIntegrity, so this file keeps its local name, and I only swap the two method names. The other option is to rename every reference to IntegrityCheckA directly. That would make this file differ from the pattern the other screens already use, and it gains nothing. The startup block keeps its structure: the same slice indices, the same expected value and the same branches. Only the called names change.

The fragment side is a straight rename. I point the import at business.main and call updateSelectState in reload(). I also reach the adapter through mediaAdapter instead of mediaListProcessor. The order matters: selection mode is still switched on before setModels, so items appear selectable from the first frame. I need to check that mediaAdapter really is the adapter that exposes setSelectionMode, and that it isn't null at this point. The call is null-safe, so a missing adapter would silently skip selection mode, not crash.

handleData needs the most care. MediaItemExtended now takes media and enabled, so I map medium to media and the playlist membership test to enabled. DefaultSortHolder has to be referenced as DefaultSortHolder.INSTANCE, which suggests it is now a class holding a singleton instance and not a Kotlin object. With the holder no longer an object, the buildList block would infer its element type as MediaItemExtended. The mutable copy made in let would then reject the holder. Giving the type explicitly as buildList<Any> keeps the result a list of mixed items, which is what setModels and the declared return type probably expect. I should still confirm that the function's return type is List<Any> or something compatible.

I also widen viewModel from private to internal. Probably some code moved in the refactor, such as a callback or adapter in the same module, now reads the activity's StoryViewModel directly. I need to find which caller requires this and make sure internal is enough, without exposing it further. The remaining files that reference these renamed symbols also need a look so the build closes completely.

A test should open the story manager with a known playlist. It should check three things: every media item whose path is in the playlist is marked enabled, those not in it are not, and the default sort holder is the single last element after all media items. It should also confirm the list arrives with selection mode already active. Finally, it should check that reload() completes without error when contentFragment is null.